The place-view analytics logger does not match its declared contract: it takes a map whose values may be null, while the contract probably expects non-null values. This mismatch keeps the project from building. Place-view payloads should hold only non-null values, consistent with the rest of the analytics API.

Right now `trackPlaceView` builds a `hashMapOf<String, Any?>()`, lets the caller fill it, and passes it to the private `track`. `track` also takes `Map<String, Any?>`, drops the event when no user is signed in, and otherwise stores the map as the event's JSON payload through `inputEventSubject`. In Kotlin, `(MutableMap<String, Any?>) -> Unit` and `(MutableMap<String, Any>) -> Unit` are different function types. So if the logger interface declares the non-null form, which it probably does, this method does not override it. I could keep the nullable type and strip nulls inside `track`, but the override signature still has to match exactly. Tightening the types to `Any` is the direct fix, and it keeps nulls out of the stored payload.

Call sites of `trackPlaceView` need a look. Any lambda that puts a possibly-null value into the map will stop compiling. Those callers should leave the key out, or pass a default, instead of storing null. The default `hashMapOf()` for `track` keeps working for events like `route_driven`. A test should check two things: a place_view event is emitted with exactly the entries the lambda filled, and nothing is emitted when `getCurrentUser()` returns null.